The station card's composable body is written against composer methods with opaque one- or two-letter names such as O, b, U, C, M, k, E, h, D, B, r, o and v. It also uses placeholder types like ModifierCompanion and ComposerEmpty.EMPTY, and it imports none of the Compose or Kotlin types it relies on. It cannot be read, and it probably does not compile against the real Compose runtime and UI libraries. I want this body expressed in the public Compose API, consistent with the stop card, stop list and screen body, so it builds and can be maintained.

Today the body of StationCardComposable decides whether to emit anything with composer.O((intValue & 3) != 2, intValue & 1). When that holds, it builds a 40 × 40 box and opens a reusable layout node, choosing between creating and reusing it through composer.M, k and E. It then pushes the measure policy, local map, key hash and modifier into the node. It remembers a DispatchFunction click handler in a slot, picks a background colour from the flags, animates it inside a replaceable group keyed -969442410, and draws the title with TextKt.b. Otherwise it calls composer.v to skip. The behaviour is sensible, but the names hide which runtime calls are meant. The Kotlin function types, Composer, Modifier, MeasurePolicy and ComposeUiNode are also used or needed without imports.

The cause is simply that the file speaks an unclear vocabulary instead of the androidx.compose API. The other bodies in this group are moving to the same API at the same time, so the sensible fix is a one-to-one renaming, not a redesign. composer.b becomes getCompoundKeyHash and U becomes getCurrentCompositionLocalMap. The node sequence maps to getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The remembered slot pair becomes rememberedValue and updateRememberedValue. The group pair becomes startReplaceableGroup and endReplaceableGroup, and v becomes skipToGroupEnd. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty-slot marker becomes Composer.Companion.getEmpty(), and Modifier.Companion replaces ModifierCompanion.

The entry check is the one place where I am rewriting logic rather than a name. I express it as ((intValue & 3) != 2) || !composer.getSkipping(). That runs the body whenever the changed bits are anything but 2, and otherwise only when the composer is not skipping. The intValue & 1 argument drops out, probably because the skipping query already covers it. I could wrap the old two-argument call in a helper, but a second private vocabulary is exactly what I want to get rid of. The same spelled-out condition is going into StopCard, StopList and ScreenBodyContent, so the four stay aligned.

The remaining piece is the updater call between the key hash and the modifier. It is ComposeNodeUpdater.apply with ComposeDefaults.keyHashUpdate here, and update with onUpdate in the sibling files. I am switching it to ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion to match them. Whether reconcile and that constant exist, and how they behave, still needs a look in ComposeNodeUpdater and ComposeDefaults. Helpers I am not touching also still need checking against the new types: HashUtils, BoxLayoutFactory, SizeModifiers, ColorAnimations, SqliteUtils, ClickKt and TextKt.b. So does the Function22 in the class declaration, given that only Function0, Function1 and Function2 get imported.

There are some edge cases to keep. The click handler must still be created only when rememberedValue returns the empty marker, and the comparison stays a reference check against Composer.Companion.getEmpty(). If it stopped matching, a new DispatchFunction would be built and stored on every recomposition. The replaceable group around the colour animation must keep the same key and stay balanced, with the start and end calls in that order. endNode must stay the last call in the emitting branch so node nesting is unchanged. The colour choice between the two hunks is not part of this work.

A test should compose the card and check three things: it lays out at 40 × 40, it shows the title, and clicking calls the handler. It should also check that the remembered handler is the same instance across recompositions, and that changing the flags moves the background colour through an animation rather than a jump. Finally, a recomposition with changed bits equal to 2 while the composer is skipping should leave the existing node untouched.